The camera controls flow test (J5) no longer matches the camera screen, and it checks too little. It still taps the camera picker button to toggle the flash, although that button now opens the picker. It expects the self-timer to fire at once and only confirms that some JPEG bytes exist. We want the test to drive the real flash and timer controls. It should wait through the countdown, then show that the saved photo actually has the chosen square framing, zoom and exposure. It should also cover switching between the front and back cameras, so regressions in what users get are caught.

Right now the test takes the screen through its controls and mostly checks requests and results. It taps camera.cameraPickerButton and expects the flash to toggle on the controller's flashMode. It steps the timer through 3, 10 and back to 0 on camera.audioButton. Then it presses the shutter, reads pendingRequest straight away, and waits for cameraController.jpegBytes to be non-null. Nothing looks at the photo that lands in the library. A broken crop, zoom or exposure in the save path would still pass as long as the capture request carried the right keys.

The controls have also moved. The picker flow test now opens CameraPickerActivity with a plain tap on camera.cameraPickerButton, so that button is no longer a flash toggle. The flash is now the bolt at camera.aspectButton, and it cycles off, auto, on. I check main.flashMode after the first tap (expecting 1) and then take the second tap to reach "on", which currentCaptureSettings reports as flash. I leave the timer at the single tap that gives 3 seconds, because the shutter press later depends on that countdown.

To judge the pixels I need a known image in front of the camera. CameraFlow.Scene, shared with the picker test, does this. It is a 64×48 black frame with a mid-grey patch in the middle, fed to the cameras through StartScreen.showOnCameras, and the property is cleared afterwards. Decoding saved files with real pixel values needs native graphics, so the class runs with GraphicsMode NATIVE. I take a baseline photo with takePhoto once the preview request exists. It must be square, since the ratio is already 1:1, and its centre must be more than 40 brighter than the pixel at (4,4), which sits on the black edge. This is a better test than comparing bytes against a stored file: it holds up against small codec and filter differences while still catching a wrong crop or exposure.

The shutter with a 3-second timer raises an edge case. The old test assumed the request happened at once. Now I tap, then expect overlay.countdownSeconds to be 3 and the shutter button to be disabled. After 2 seconds on the main looper the count should read 1 and pendingRequest should still be null. After one more second the button is enabled again and the request exists. The request and TotalCaptureResult checks stay: exposure steps, crop region and AE mode with always-flash. I now wait on captureResult instead of jpegBytes, because savedPhoto is where the image gets checked. That second photo must be square, and its centre and corner must be within 12 brightness of each other, which means the zoom left no black edge. Its centre must also be more than 20 brighter than the baseline's centre. I add the two values to the message so a failure shows by how much it missed.

The flip control gets covered too, from two entry points. Tapping camera.flipButton should reopen the controller on camera "1" with frontFacing set. A touch pair inside overlay.bottomBounds2 on the overlay should bring it back to "0". Each time I wait until isReady, so the photos and the next step don't race the camera reopening.

I'm also renaming the test to screenControlsChangeTheNextPhoto and updating the class comment to say the saved photo shows the settings. The assertNotNull import goes, and the Bitmap, RectF, Rule and GraphicsMode imports come in. The SystemClock and MotionEvent imports probably exist already for the tap helper, but I still need to check that.